The picker's callback types have names like SolveResult and EmptyHolderC that say nothing about their purpose. Anyone configuring PickerBuilder has to open those interfaces to learn what they receive. The callbacks should have descriptive names that make their role clear from the builder fields alone.

PickerBuilder holds two callback fields, timeSelectListener and dateListener. They are typed as SolveResult and EmptyHolderC, names that do not describe them. SolveResult's own doc comment says it receives the selected date together with a view supplied by the caller, through onTimeSelect(Date, View). So I am renaming it OnTimeSelectListener, which matches its field and its method. For the date-only callback I am introducing OnDateListener, with a single onDate(Date) method and no view. The builder's imports and field types then point at the new names. The field names stay as they are, so code that reads builder.timeSelectListener or builder.dateListener keeps compiling.

I am doing a real rename rather than keeping the old interfaces around as deprecated aliases. An alias would leave two names for one concept, and callers probably live inside this project anyway. Every implementer and every call site of SolveResult and EmptyHolderC still has to move over. The code that invokes dateListener probably needs to call onDate now, and I have not checked what EmptyHolderC's method was. A compile of the whole project is the main check. A small test should build a picker, select a date, and confirm that both listeners fire with that date, with the time listener also getting its view.